LatestUpdatedTimeModel still formats its dates through DateStringHelper and checks emptiness with StringUtils. The rest of the module is moving to the shared date and utility helpers, DateFormatHandler and CxUtils. This model should use those same helpers so that flight-status timestamps are formatted the same way as elsewhere. Its visible behaviour stays as it is: the localized card date, and "--" when no time can be produced.

Today getFlightStatusDetailCardDateFormat passes the stored date string to DateStringHelper.formatDate with the localized pattern "flightstatus.frmFlightStatusSearchResult.dateFormat" and a null third argument. getTimeString calls DateStringHelper.convertFormat to turn a DateFormats.DATE_FORMAT_FULL_DATE_VALUE input into DATE_FORMAT_DEFAULT_TIME_VALUE, then uses StringUtils.isEmpty to fall back to "--". The neighbouring code is consolidating on CxUtils (Flight and AcceptancePassengerHelper are switching to it), so this model should follow and stop depending on the old helpers. I'm mapping formatDate to DateFormatHandler.formatDateWithZone and convertFormat to DateFormatHandler.localizeFormattedDate, keeping the same argument order.

I still need to confirm a few things in those methods. First, that formatDateWithZone treats the null third argument the way formatDate did. Second, that localizeFormattedDate returns null or empty, rather than throwing, on a null or unparsable date, so the "--" fallback still fires. Third, that CxUtils.isEmpty resolves cleanly for a String argument; Flight casts to CharSequence to pick an overload, so there may be more than one. A test should pin "--" for a null or garbage date, the expected time string for a valid full date, and the card date under a fixed locale.